The view lookups in IntegratedQueryActivity's no-network dialog, and in adapters and activities across the app, still put explicit casts on `findViewById` results. Static analysis flags these as redundant. They add noise, and the code should read like current Android style without any change in behaviour.

When there is no network, IntegratedQueryActivity inflates `unlogin_dialog_view`. It then looks up the hint image, the title text and the button text and casts each result to `ImageView` or `TextView`. Now that `findViewById` is generic, the compiler infers the target type from the declared variable, so these casts are redundant. They only add clutter and lint warnings. The same pattern shows up in many adapters and view holders, so I'm treating it as one codebase-wide cleanup rather than a fix to this activity alone.

I'll drop the cast and keep the explicitly typed local declarations. I won't switch to view binding or another lookup helper, because that would be a much larger change. What happens at runtime stays the same: a type mismatch would still fail, only at the assignment instead of at the cast. This probably relies on a compile SDK where `findViewById` is generic, so I need to check the build configuration. No new test is needed. A build that passes and a dialog that still looks the same are enough.